The hall's job suite has no coverage for two flows. One is posting a line from the broadcast card's "more" and bidding for the headline. The other is opening the zone's latest gift record into the gift records, sorted by date and by price. Both need driving end to end, in a child JVM launched the same way ./start launches the app.

Today HallJobsTest's run helper starts a child java process with -Xmx2g and -Drobolectric.usePreinstrumentedJars=false on the surefire classpath, then calls hall.HallMain with a job name. Each test checks the output for "> job passed". The new headline job goes through the long-link sign-in, and there the crash reporter's jar fails bytecode verification unless the JVM is started the way ./start starts it. So I add -XX:+UnlockDiagnosticVMOptions and -XX:-BytecodeVerificationRemote, with a comment saying why. This mirrors the launcher instead of patching the jar. It may also affect the existing jobs, which should still pass, but I should rerun them to confirm.

On the JUnit side I add two tests: headline runs the "headline" job and the gift-records test runs "giftRecords". Each asserts only on the pass marker, like the others. The real checks live in the HallSession jobs. For headline: the posted line lists in MakeFriendActivity, the base gold "100" shows, the headline text and nickname appear, and the wallet drops from 1000 to 900. For giftRecords, the checks cover the date and price ordering. Those jobs also need the adapter constructor and setter, and the Mod title and moreType fields, to be in place.